The generated data-binding classes still call the text adapter through unclear one-letter names like TextViewBindingAdapter.h and .c. Nobody can tell which call sets text and which sets a drawable. The subscription item binding and its sibling bindings should call the adapter by its real, descriptive method names, so the binding code can be read and maintained.

In the subscription item's bind block, the code sets several TextViews, including textDays, textActiveStatus, textIntroduce, firstText and secondText, through TextViewBindingAdapter.h. It also puts responseNightArrowDrawable on titleText through TextViewBindingAdapter.c. Judging by the arguments, h takes a CharSequence-like value and c takes a drawable, so they probably mean setText and setDrawableEnd. The other binding classes in this batch use the same two names the same way. Two of them also call AppCompatResources.d for getDrawable, and one uses v, u, j and L where invalidateAll, hasPendingBindings, executeBindings and requestRebind belong.

I want to rename only the calls and leave the argument order, the views and the visibility and tag logic alone. Wrapping the old names would just hide the problem. The catch is that the adapter and AppCompatResources have to expose these descriptive names, so that still needs a look before this compiles. It's worth checking every file together, since a leftover h or c call would break the build. A test should bind a sample response and check that each TextView gets the right text and titleText gets the end drawable.